The follow list screen has its names backwards. Opening "following" runs a method called getFollowers, and opening followers runs getFollowing. The endpoints are also bound to the opposite-named methods. The names should say what each call fetches, so readers and future callers are not misled.

Today, in GalvezoUserApi, getFollowing is bound to "user/users-following-you" and getFollowers is bound to "user/users-you-follow". FollowListFragment makes up for this by calling getFollowers when mFollowType is FOLLOW_TYPE_FOLLOWING and getFollowing otherwise. The two inversions cancel out, so the right endpoint is probably already hit for each tab. The real problem is naming, and it is a trap for anyone who calls these methods directly.

I'll swap the method names in the interface, so getFollowers maps to users-following-you and getFollowing maps to users-you-follow. I'll then swap the two calls in the fragment so each tab still reaches the same endpoint as before. The arguments stay identical. Renaming only one side would quietly flip which list each tab shows. Any other callers of these methods still need a look, because each of them would need the same swap. A test should check that FOLLOW_TYPE_FOLLOWING requests users-you-follow and that the other type requests users-following-you.